The cruise speed slider in the common settings does not do its job. Moving it never changes the vehicle's cruise speed; releasing it only asks the vehicle for the current value again. While dragging, the label shows whole numbers only, so 8.3 m/s reads as 8. When the vehicle's answer arrives, the bar moves to the wrong spot for that speed. The slider should set the picked speed, with one decimal, on the vehicle. The vehicle's answer should then leave the bar where the finger left it.

The bar's progress maps to a speed as (progress + 20) / 10, so the range is offset by 2 m/s. The test describes the bar as going from 2 to 12 m/s. In onProgressChanged that expression is integer division, which drops the decimal in the label. In onStopTrackingTouch the only work done on the TaskExecutor is requestCruiseSpeed(), so nothing is ever written to the vehicle. When the answer comes back, handler case 1 sets the progress to cruiseSpeed * 10 + 20. That adds the offset where it should subtract it, so 5.0 m/s lands at 70 instead of 30.

I'll divide by 10f in the label. On release I'll compute the float speed from getProgress() on the UI thread, before handing work to the executor, so the value sent is the one the finger chose. Inside the task I'll send a ParamSet for "CRUISE_SPEED" to target system 1, component 0, with type MAV_PARAM_TYPE_REAL32, and then call requestCruiseSpeed(). I keep the read-back instead of trusting the local value: the label and bar should end up showing what the vehicle actually holds. The handler's inverse becomes cruiseSpeed * 10 - 20, which matches the forward mapping. The (int) cast truncates, so a float slightly under a whole tenth could land one step low. That needs a check against the tested value.

The test should pin these points. At link up, 5.0 m/s shows as progress 30. A tap at 0.6 of the bar shows "8.3" right away. The vehicle's cruise speed and CruiseConfig.cruiseSpeed both become 8.3. After the answer, the bar stays at 63 and the label still reads "8.3".